The easycert code and the related websigner64 modules reference Bouncy Castle classes through a repackaged `selnezo.libs.org.bouncycastle` namespace rather than the standard `org.bouncycastle` packages. This ties the build to a private, renamed copy of the library. The code should compile and run against the stock Bouncy Castle library, so it can use the ordinary artifact and be upgraded or shared with other components.

This class, described in its Javadoc as the easycert usage class, imports DERObjectIdentifier, DERSet, DERUTF8String, the CMS Attribute, PKCSObjectIdentifiers, X509Extension, X509Extensions, X509Name, BouncyCastleProvider and X509V3CertificateGenerator, all from the `selnezo.libs.org.bouncycastle` prefix. The other easycert classes import from the same prefix: the general utility class, EasycertServices, WSCertInfoEngineImpl, and the policy holders such as PolicyInfo and PolInformation. Because of that, the whole module depends on the relocated copy. Class and package names below the prefix match standard Bouncy Castle, so the fix is to point each import at `org.bouncycastle`. I don't change any call sites.

A few of these types are legacy APIs: DERObjectIdentifier, X509Name, X509Extensions, X509V3CertificateGenerator and the jce PKCS10CertificationRequest. The Bouncy Castle version added to the classpath probably needs to be one that still ships them, and I still need to check that. Migrating to the newer builder APIs is a bigger rewrite, and it belongs in a separate step. The tbsutil and tbscrypto imports keep their `selnezo.libs` prefix, so only Bouncy Castle moves here. The same kind of move happens for the JSS classes in other files, toward `org.mozilla.jss`. The build configuration has to supply both libraries. A test should generate a self-signed certificate and build a PKCS#10 request through these classes, to confirm that extensions, the UTF8 attribute and the provider registration behave the same as before.